The test helper that puts powered boards' BLE advertisements, plus any named stranger devices, into Robolectric's scanner lives privately inside the SelsariaClientManager test. A new test for BleController needs the same thing: boards found by name during a scan, then connected, Wi-Fi scanned and provisioned. Copying the helper would let the two drift apart. The advertising step should be reachable from any test through the shared test driver, with unchanged behaviour, and the manager test should keep passing.

Today the manager test has a static advertise(String...) method. It walks BleBoard.all(), adds each board's name and address, and gives each extra name an address of the form AA:BB:CC:DD:EE:%02X. For every entry it sets the shadow device name and adds a ScanResult at -50 dBm to the shadow LE scanner. Only classes in that test's package can call it. The BleController test I am about to write needs the same advertisements, so the helper has to move somewhere shared.

AppDriver is already the common entry point for these tests. It signs in, runs the looper and finishes screens, and both tests already hold one. So I move the body there unchanged as a public static advertiseBoards. AppDriver then needs imports for BluetoothAdapter, BluetoothDevice, ScanResult, SystemClock and standin.board.BleBoard. The manager test drops its copy and its now-unused ScanResult and SystemClock imports, and calls AppDriver.advertiseBoards("小程X1-9", "Speaker"). It still uses BluetoothAdapter and BluetoothDevice, so those imports stay. I considered a separate utility class, but it would add a file without much benefit.

The behaviour is unchanged, which matters for the manager test's filter check. The stranger addresses are still indexed from zero, so they cannot collide with a board address unless a board uses that same pattern. BleController also needs cleanups so the new test can drive it. Logging goes through BleLogger instead of BaseEquipmentFragment, scanning calls startScanWithListener, and the id comes from extractDeviceId. The new test should pin down two things: that searching with "小程H1" yields exactly the powered board (name plus id), and that connecting by that name reports connected.